Attachment content types are compared against bare integers such as 2, 3, 8 and 9 across the conversation code. That makes the checks hard to read and easy to get wrong. They should be expressed with the messaging SDK's named content types, and behavior should stay exactly the same.

In the image-binding helper, getUri picks fileThumbUri unless it is blank or the attachment's contentType is 8 or 9, and otherwise falls back to fileUri. A comment explains that 8 and 9 never use the thumbnail, but the numbers alone don't say what those types are. The messaging SDK already has a ContentType holder, and by that naming 8 and 9 are probably IMAGE_GIF and IMAGE_STICKER. I'll import it and compare against those names, so the exclusion reads as "GIFs and stickers use fileUri". The same cleanup applies in ConversationViewModel, where 2 and 3 gate attachment sorting, and in ConversationFragment, where 2 marks a location when forwarding.

The important edge is value equality. I need to confirm that IMAGE_GIF and IMAGE_STICKER are 8 and 9 and that TEXT_LOCATION and URL_PREVIEW are 2 and 3. I also need to confirm they are Int constants, so the nullable comparison with attachment?.contentType still compiles and still behaves the same when attachment is null. A test should check that a GIF or sticker with both URIs set resolves to fileUri, and that other types prefer the thumbnail.